The entity mapper no longer fits the rest of the app. When a blog's live stream is replaced, it still tries to clear that stream's chat from the database, but stream chat now lives in memory only. Media that drops out of a post, message or blog is handed to an old cleanup helper, when the rows should be deleted and their downloaded files released. The chat's empty-message marker stores the wrong id. The pending-reaction check goes through an outdated accessor. The mapper should match the current storage, download and reaction setup so that syncing works again.

Right now, when the server reports a different stream for a blog, the mapper first calls streamChatMessageDao().deleteByStream on the old stream id and then deletes the old stream row. Stream chat messages are no longer kept in this database; they live in memory. So that call is the part to drop. The single-row rule stays as it is: if the stored serverId differs, delete the old row and start over with null. I'll reword the comment so nobody adds the chat cleanup back. oldStreamId is still assigned there. I need to check whether anything later in that block reads it before I decide whether to keep it.

The two media pruning paths both end in AppHelpers.mediaCleaner().delete(units). One path clears all of an owner's media, and the other clears a given media type outside the kept ids. I want the mapper to do this itself. Each unit is a VideoFileEntity, AudioFileEntity or RemoteFileEntity. Each row goes to its own DAO's deleteRow. I collect the serverId of each row that has one and pass the whole list to the download side through AppHelpers.getPlayerVideoSettings().removeDownloads, which removes downloaded files by server id. I keep it in one private helper next to the other DAO helpers at the bottom of the file, so both call sites stay one line. I choose deleting rows here over teaching a separate cleaner about DAOs because the mapper already holds appData and already loaded these units. A unit of any other type is ignored by the when. That is fine as long as loadMediaUnits only returns those three entity types, which I should confirm. Rows with a null serverId are deleted but contribute nothing to the download list. The list can end up empty even though units was not, so removeDownloads has to handle an empty list without trouble.

In the chat mapping, the query for the message flagged MessageFlags.IS_EMPTY currently reads ownerId off the result. That is the owner, not the message. Whatever field receives it is meant to point at the placeholder message, so it should take that message's localId. The null-safe call stays, so a chat with no empty message still gets null.

For posts, reactions still being sent must not be overwritten by server state. The guard goes through AppHelpers.domain().interactors().reactionState, which is probably not how the reactions interactor is reached anymore. I'll ask AppHelpers.getAppHolder().reactionsInteractor.isPending(serverId) instead and keep the rest of the branch unchanged. I should check that isPending there takes the same server id form.

The new imports for the three media entity types go in with the other entity imports. Other files around the stream, chat sync and level code are changing in the same pass. Whether anything else still calls streamChatMessageDao or mediaCleaner needs a look, since those may be on their way out.

Tests should pin down several things. Replacing a stream deletes only the old stream row and never touches stream chat. Pruning deletes each of the three media types through its own DAO and passes exactly the non-null server ids to removeDownloads. A chat's empty-message field equals that message's localId, not its owner's id. A post whose reaction is pending keeps its local reaction and counters after mapping a server response.